ShapeRenderer still reaches the display through the unclearly named class `a` and calls `intersectsRows` for its circle early-out. The rest of the drawing code now goes through `LcdSystem` and calls `isRowRangeVisible`. ShapeRenderer should use the same entry point and visibility check so it compiles and behaves like the other drawers.

In ShapeRenderer, getDisplaySystem casts the result of `com.fenreren.selroTra.a.getDisplaySystem()` to DisplayDriver. The circle routine skips work when `disp.intersectsRows(offscreen, yc-(radius<<1), yc+(radius<<1))` is false. SoftPrimitiveDrawer already gets its driver from `LcdSystem.getDisplaySystem()`, casts it to DisplayDriver, and uses `isRowRangeVisible` for the same row-range early-out. ShapeRenderer needs to match, and I change only the accessor class and the method name.

The row bounds stay as they are: still twice the radius above and below the centre, computed by shift. The midpoint logic stays untouched too, so drawing results should not change. I should still check that no other caller uses `a` or `intersectsRows`. A test should draw a circle whose row span lies entirely outside the clip and confirm nothing is drawn. It should also draw one that overlaps the clip and confirm it still renders.